Several model, request and response classes pin their JSON keys with an annotation (`JsonFieldName`, or the unclear `b_2` in `CartVO`) that the app's JSON handling probably never reads. The keys written into these classes are meant to be the fixed contract with the server, so that renaming a Kotlin property never changes what is sent or parsed. Today that protection is probably not happening. Every such class, including `LiveSaleVO`, should carry Gson's `SerializedName` with exactly the same key strings, so the pinning actually holds at runtime.

`LiveSaleVO` is a data class with 27 constructor properties. Each one carries `@JsonFieldName("...")`, and each value repeats the property name. That includes the nested lists of `TownshipVO` and `LiveSaleItemVO`, the `LiveSaleEventDetailVO` object and the optional `LiveStreamDataVO`. The class comment promises that renaming a property does not change its JSON key. That promise only holds if the serializer in use reads this annotation. The project clearly depends on Gson, and Gson only honours its own `SerializedName`. So the pinning is probably inert today, and keys come from property names. That works only by coincidence, and it would silently break on the first rename or on any build step that renames fields.

The fix is to swap the import and annotate every property with `SerializedName`, keeping each string exactly as it is now. I don't want to rename properties or reorder anything; the wire format has to stay byte-for-byte the same. I could teach the serializer to recognise `JsonFieldName` with a custom naming strategy. But that adds a moving part for no benefit when Gson's own annotation does the job directly, and the other classes are moving the same way.

Use-site targets differ across the files. `PreviousLiveSaleListResponseBody` and `CartVO` use `@field:`. `LiveSaleVO`, `CreateLiveSaleRequest` and `PreviousLiveSaleListRequest` annotate constructor parameters with no target. `SerializedName` is declared for fields and methods, not parameters. Without a target, Kotlin should therefore place it on the backing field, which is what Gson reflects on. So I can keep `LiveSaleVO`'s current form without adding `@field:`. `PastOrderRequest` and `InvoiceListRequest` use plain `var` properties, which are fine either way.

One thing still needs a separate look. Gson does not run Kotlin constructors, so the defaults on `videoUrl`, `supplierName`, `startedTime`, `startedTime2` and `liveStreamCreateDataResponse` may not apply when a key is missing. Non-null fields like `title` could also end up null. This change does not alter that.

Beyond this file, every class that imports `json.JsonFieldName` or uses `b_2` has to move together: `PreviousLiveSaleListResponseBody`, `CreateLiveSaleRequest`, `PastOrderRequest`, `PreviousLiveSaleListRequest`, `InvoiceListRequest`, `CartVO`, and probably more. Any keep rules for the old annotation should be checked. A test should deserialize a representative `LiveSaleVO` payload with Gson and assert that every field, including the nested lists, is populated. It should also serialize a `CreateLiveSaleRequest` and assert the exact key set. Ideally it would confirm that renaming a property in a fixture class leaves its emitted key unchanged.